The TitledList fields have misleading names: code, expanded, items and tags don't say what they hold. That makes the surrounding code hard to read. Rename them to time, merged, streams and categories, without changing how the class behaves.

TitledList stores a nullable string in code and a required title that is checked with Intrinsics against the label "titulo". It also stores a boolean in expanded, an ArrayList in items, and a LinkedHashSet in tags. Judging by how the class is probably used, the string is a time value, the boolean marks a merged list, the list holds streams, and the set holds categories. The current names hide all of this.

I'm only renaming. The constructor stays as it is: only the title is null-checked, time may still be null and can be set later, and categories stays a LinkedHashSet so entries remain unique and in insertion order. Every reader of the old field names has to be updated, and I still need to check which callers those are. A test should confirm three things. Time can be null. Streams and categories start empty. Categories drops duplicates and keeps insertion order.